The binding classes look up child views through several different project helpers: ViewLookup, ViewFinder, and an unclearly named c0.b. The notification binding is one of them. Every binding should use the same standard androidx view-binding lookup. That keeps them consistent and removes the dependency on these local utilities.

Right now the notification binding imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) to find the toolbar. When the toolbar is null it breaks out of the missingId block. The root is cast directly to RelativeLayout and needs no lookup. Other bindings reach the same lookup through ViewFinder or c0.b. These helpers probably all do the same thing, but having several of them makes the code harder to maintain.

I'll replace the call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The null check, the break to missingId, and the id assignment before the lookup all stay the same, so the missing id that gets reported does not change. This binding keeps the toolbar as a plain View, so there is no cast to drop. In the sibling bindings, the generic return lets me remove their explicit casts. The same swap is needed in every binding that uses these helpers. Once nothing calls ViewLookup, ViewFinder or c0 any more, I still need to check whether those helpers can be deleted. A test should bind a layout that is missing the toolbar and confirm the exception names R.id.toolbar.